The RUT, CNPJ and CPF validators misbehave when the number part contains letters, spaces or other non-digit characters. They should reject such input cleanly by returning false, the same as any other invalid document, rather than relying on whatever the checksum math does with it.

Each validator splits the input at the check digit. It takes the first part, strips dots (the CNPJ path also strips slashes), and then splits the remaining string into single characters. Those characters go to helpers like getValorDigitoControl and getValorDigitoControlCpf1, which probably parse each one as a number. A stray letter, space or dash left in the body then probably fails inside the parsing helpers instead of cleanly reporting an invalid document. I could harden each helper, but they are shared and deal in single characters. The simpler fix is to check once, right after cleanup, that the string is only digits, and to return false if it isn't.

The check has to run after dots and slashes are removed, so formatted input still passes. It uses `\\d+`, so an empty body also returns false. Tests should cover letters, spaces and empty bodies for each document type, and also confirm that valid formatted numbers still pass.